When a general activity (AtividadeGeral) is saved without the "setor obrigatório" flag, the test checks the validation error only against a message key. It should instead check the readable message a user actually sees, "O campo Setor obrigatório é obrigatório.", so that a missing or badly formatted label gets caught.

Today `atividadeGeralExigeObrigatoriedadeDoSetor` clears `dmSetorObrigatorio` and asserts that the error returned from `atividadeGeralService.save` contains `obrigatorio("SETOR_OBRIGATORIO")`. That helper probably builds the internal key form of the message. The test therefore passes even if the label lookup or the message template is broken and the user gets something unreadable. I want the assertion to compare against the final Portuguese text. The maintenance test is gaining a similar check on "O campo Máquina obrigatória é obrigatório.", which fits this.

The change is to replace the helper call with the literal string "O campo Setor obrigatório é obrigatório." I keep `contains` rather than exact equality, since the error may carry other validation messages. The rest of the test stays the same: saving with `SimNao.NAO` succeeds and reading the record back gives `NAO`. The literal ties the test to the message wording and the accented label. That is intended, but any rewording will now need the test updated too.